When a user creates a new folder from the make-folder dialog and the creation fails, nothing happens: no message, no feedback. The user cannot tell whether the folder was made. A visible failure notice is wanted so that the user knows to retry.

In MakeFileDialogConfigurator, the confirm path for a valid name starts a task. Its success branch updates the model and posts `empty` as needed. Its `task.onError` handler is an empty lambda, so any failure is silently swallowed. The name-length check already gives feedback through `ToastUtils.show(dlg, ...)`, but the error path gives none. That inconsistency is the whole problem.

I'll fill the error handler with a short toast saying folder creation failed. The callback probably fires off the main thread, since the success side uses `postValue`. So I wrap the toast in `activity.runOnUiThread` and use the plain Android `Toast` with the activity as context. I avoid the dialog-bound `ToastUtils` because the dialog may already be dismissed by then. This needs an import of `android.widget.Toast`. A test should force the task to fail and check that the failure toast appears and that the app does not crash from a background-thread UI call.